The click-binding classes pass the tapped view to onViewClicked through a parameter named p0. That name says nothing, so these handlers are harder to read and search. I want the parameter to have a descriptive name in every binding class, with click behaviour unchanged.

In PublishNewsActivity_ViewBinding, two views get a DebouncingOnClickListener: the add-picture view and tv_choose_subject. Each listener overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. The parameter name p0 is opaque. The same pattern repeats across the other binding classes, including ShopDetailActivity, PrizeDetailActivity, ShopActivity, PaymentSucceActivity, TabAttentionFragment, LoginActivity, SearchActivity and InputCodeActivity. A fix in one file only would leave them inconsistent.

I'm renaming the parameter to clicked in both overrides here and in the sibling files. I'm keeping everything else as it is: the method name, the View type, the forwarding call, the debouncing listener and the findRequiredView lookups. Touching any of those could change behaviour.

The rename is purely local to each anonymous class, so there are no callers to update. Each listener needs a consistent edit, or the body won't compile. A test only needs to confirm that a click on each bound view still reaches onViewClicked with that same view.